Each stock lookup in the repository (selected stocks, fragment items, quotes, hot searches, last-read, search) casts the result's list field to ArrayList by hand before returning it. These casts are repeated noise, they produce unchecked warnings, and they can throw at runtime if the list is not an ArrayList. The result wrapper should already carry the concrete list type through its generic parameter. The repository should then take the list as typed, with no cast. Behaviour for callers stays the same: the service's list on a 200 code, an empty list otherwise.

Every method in StockRepositoryImpl follows the same pattern. It checks httpResult.errorCode == 200. If it matches, it casts httpResult to HttpListResult<ArrayList<X>>, then casts result.dataList again to ArrayList<X> and assigns it to a local ArrayList<X>. Otherwise it builds a fresh empty ArrayList<X>. The second cast is only needed because the dataList field is probably not declared with the wrapper's type parameter, perhaps as a raw List or Object. So the generic argument written on HttpListResult says nothing about what the field holds, and each caller has to restate it by hand.

The fix I want is at the source. If HttpListResult declares dataList as its type parameter T, then HttpListResult<ArrayList<X>> already exposes an ArrayList<X>. All six inner casts then become plain assignments. I could instead keep the casts and silence the warnings, or change the locals to List<X>. The first only hides the noise. The second changes the return types the StockRepository interface promises. Typing the field fixes every call site at once, and any other repository that reads dataList gets the benefit too. Those other readers still need a look, because code that relied on the old field type may no longer compile or may need its own cast dropped.

Some things do not change. The outer cast of httpResult to HttpListResult<...> stays, and it is still unchecked, so the guarantee is only as good as whatever builds the result. If the parser puts a non-ArrayList into the field, the failure just moves to a different point. The comment in the first method says the cast throws unless the list is an ArrayList. That comment is now stale and should be reworded or removed. A 200 response with a null dataList still passes null through, exactly as before. The non-200 branch still returns a new empty list.

Tests should pin down the observable behaviour of each method. On a 200 code, the list returned is the same instance the service put into the result. On any other code, the method returns an empty, non-null ArrayList. It is also worth checking that the project builds without the unchecked-cast warnings these methods used to produce.